Cached user recommendations are reached through more than one repository type: some callers inject RecommendationsLocalRepository, while the apply-complete view model uses UserRecommendationsRepository. Every consumer should use one shared abstraction, so that stored and shown recommendations stay consistent and there is a single type to bind in injection.

Today SCStoreUserRecommendationsInDatabaseState has a RecommendationsLocalRepository injected and uses it to persist the recommendations it loads, next to ListingLocalRepository. The same concrete type is injected into SCJobSearchResultListFragment, SCJobSearchActivity and SCApplyNowSuccessPresenter. ApplyCompleteSharedViewModel depends on UserRecommendationsRepository instead. With two types for the same data, the Toothpick bindings can diverge, and the apply-complete screen could end up reading a different instance than the one the search state writes to.

I am moving every consumer to app.data.repository.ApplyCompleteTracker and keeping the field names as they are, so each file changes its import and declared type. Each Toothpick factory and member injector also has to ask the scope for ApplyCompleteTracker.class. The presenter switches its calls to hasTopRecommendations() and getTopRecommendations(). A binding for ApplyCompleteTracker still needs a look. A test should check that recommendations stored by this state are the ones the success presenter returns.